In CardNewsContainers, the local variable that holds the default subscription indicator is called "defaultslistIndicator", a garbled name that makes the code that builds the default group hard to read. It should get a clear name. Behaviour must not change.

When the menu has a submenu, the code builds an IndicatorEntity.Indicator for the default subscription group. It sets the id to subscribeId, the name to the subscribe_default string and the children to the submenu. It inserts the indicator at index 0 of both lists and indicatorArrayList, adding it to lists before the children are set. The comment beside it explains that this group always comes first. The local is named defaultslistIndicator, which reads like a typo and suggests some link to "lists" that isn't there. I'm renaming it to defaultIndicator, which matches the comment's wording.

This is a rename of a variable scoped to the submenu block, so nothing outside that block refers to it and no other code needs to change. The order of calls stays exactly the same, including adding the indicator to lists before setChildren runs, so the object ends up in the same state. No new test is needed. Any existing check that the default group is at position 0 with id subscribeId should still pass.